The screens still call the old base-class and utility names: NetworkUtil for connectivity checks and getVariableId for the data-binding variable. The shared base classes and utilities are being renamed, and the division screens must build against the new names while keeping their behaviour unchanged.

Today TdDivisionFragment checks connectivity through NetworkUtil.isConnected(activity) before showing the progress dialog and requesting divisions. It reports its layout variable by overriding getVariableId(), which returns 26. The new base activity binds the presenter through getBindingVariable(), and the connectivity helper is now NetworkUtils. Once the fragment base is renamed the same way, the old override would have nothing to override and would fail to compile. The same goes for the old utility reference. So I rename the two usages in place rather than keep compatibility aliases. Sibling screens such as LiveDivisionFragment and SearchEnquiryFragment get the same renames, so the codebase stays uniform.

Nothing should change at runtime. The variable id stays 26, and the offline branch and the "null" user-code fallback stay as they are. I still need to confirm that BaseBindingFragment declares getBindingVariable with the same signature. A compile check is the main test, and a check that the binding still receives variable 26 would pin down that nothing else moved.